When a second draft save starts before an earlier one finishes, the earlier save's callback notifies or clears whatever listener is current, not the one registered for it. The newer caller can then get the wrong outcome, or none at all. Each save should report to its own listener exactly once.

Inside DraftAdRepository, the anonymous SimpleApiCallback reads the repository's `listener` field when the response arrives. If another save runs in the meantime and replaces `listener`, the first request's handleSaved or onFail calls the new listener with the old request's result. It then sets the field to null, so the new listener never hears about its own save. The comment says the listener is dropped after either outcome so each listener is told once, and the race breaks that.

I'll capture the listener in a final local, saveListener, before calling deleteAd, and notify only that one. I still want to clear the field once the callback fires, but only when it still holds saveListener, so a newer registration survives. Nulling it unconditionally would repeat the bug, and never clearing it would keep a stale reference. A test should run two overlapping saves and check that each listener gets exactly its own callback and the second is not cleared early.